MultiRoleAdapter's ExtractorInput forwarding does not pass every argument through. peekFully always writes at the start of the caller's buffer, whatever offset is given. advancePeekPosition and skipFully always act as if end-of-input is allowed. The adapter should behave exactly like the wrapped input.

MultiRoleAdapter casts its delegate to ExtractorInput and forwards each call, but three of the forwards change the arguments. peekFully passes 0 in place of the offset i. A caller peeking into the middle of a buffer therefore overwrites the front of it, and the bytes do not land where expected. advancePeekPosition and skipFully hard-code true for the allowEndOfInput flag instead of passing z. A caller that asks for strict behaviour, where end of input should probably raise an error rather than return false, silently gets the lenient mode.

The fix is to pass i and z straight through, as the surrounding methods probably already do. There is no reason to rework the adapter; it only needs to forward faithfully. The other forwarding methods on this class still need a look for similar hard-coded values. Tests with a mock delegate should check that peekFully receives a nonzero offset unchanged, and that advancePeekPosition and skipFully receive false when the caller passes false.